Several fields in PhysicsEngine have names that say the wrong thing, and that makes the physics hard to follow. The field holding the tuning's fan force is called missileBoost. The per-step air drag multiplier is called missileAirResistance. The flat-line crawl state and its decaying factor are called accelerating and accelFactor. The vector that findNearestLine fills with the nearest hit point is called anchorOffset, and its local alias there is named startPoint. These names should match what each value actually holds, so readers can trust them. Behaviour must stay exactly the same.

In this class the tuning values are copied into fields when the track is set up. fanForce from the tuning goes into missileBoost, and the fan contact code uses it to compute force, scaled by percent. airResistance goes into missileAirResistance, which is then turned into a per-step multiplier: 1 minus the value divided by 100, divided by 1000, times 15. Velocity is multiplied by it each airborne step. The names suggest missiles and raw resistance, but the fields hold the fan force and a drag factor. That gap is the whole problem.

The crawl logic has the same issue. accelerating is set true on the first flat-line slide step, and accelFactor is reset to 1 at that moment. After that, accelFactor shrinks each step by crawlDecay percent. If accelFactor times currentSpeed drops below 10 and checkSurfaceContact fails, crashed is set. A step with no hitThisStep clears the flag. The existing comment already calls this "the crawl timer", and the inline "//crawl" marker says the same. So crawling and crawlFactor describe it better. Nothing here speeds anything up.

anchorOffset is the most misleading name. findNearestLine takes a local alias to it, called startPoint, and writes resultPoint into it whenever a nearer line is found. Afterwards moveRider reads it as impactPoint, and the placement code uses it as the base that the normalized direction is added to. It is never an offset and never a starting point; it is the nearest hit point. I'll rename the field to hitPoint. The local alias becomes nearestHit, because the inline comment stresses that it is an alias and not a copy, and the new name should carry that meaning.

I'm renaming and not restructuring. One option is to make findNearestLine return the point, or to pass it out explicitly. But moveRider and the placement code read the field directly, and this task promises identical behaviour. Changing how the value flows would risk the recursion in moveRider, which spends closestFraction of the remaining time and passes the rest on. So aliasing stays and only the names change. The comments that mention accelFactor and anchorOffset need updating to the new names as well.

All of these fields are public. Other classes may read missileBoost, accelerating, anchorOffset and the rest, for example UI, replay or serialization code. I still need to search the project for every use before finishing, since nothing else is being edited alongside this. If any external code touches them, it has to move too, or the build breaks. Reflection or save formats keyed on field names would be a quieter risk and are worth checking. The reset path that clears accelerating must clear crawling, and it does. The initial values stay the same: hitPoint starts at (0, 0), and crawlFactor keeps its default.

A test should confirm that nothing changed. Run the same track with fixed tuning through the simulation before and after, and compare the position, velocity, crash and ride-end results at each step. The test should include a fan contact, so fanForce scaling is covered. It should include a long airborne stretch, so the drag multiplier is covered. It should include a slow slide on a flat line that ends in a crawl crash, so the crawl decay is covered. It should also include a collision that splits the step, which checks that hitPoint still carries the hit location into moveRider.